sendFuncControlState in RemoteFuncPermissionListDataResource is declared to return Single<Int?> and suggests that a reply without data yields a null control type. A Single cannot deliver null, so that case is really an error. The signature should say so: a non-null control type, or an error when the reply has no data.

Right now the map step returns it.data?.controlType. When the reply carries no data, the mapper returns null, and an RxJava Single cannot deliver that. It probably turns into an error anyway, but not in the way the type and the comment describe. Callers that read Int? may write null checks that can never run.

I want to declare Single<Int>, and change the FuncPermissionListDataResource interface to match. In the mapper I will use it.data!!.controlType, so a missing data field fails plainly and reaches subscribers through onError. This only compiles if controlType is itself non-null, which I take to be the case. I will also update the comment on the method. RemoteScreenForbiddenDataSource.sendControlData calls the same endpoint and gets the same treatment. The interface doc that still says "or null" needs a look, as do callers that check for null. A test should pin down both paths: a reply with data emits its controlType, and a reply with null data ends in an error, not a value.